In the auto-fight settings screen, pressing Save with bad input does not leave the settings as they were. An empty range, a non-integer or too-small range, or an empty zone list is rejected with an error alert. But by then the auto-attack, range-limit and zone-move toggles and the three exclude flags have already been changed in memory, while the range and zone list keep their old values. The running bot then uses a half-applied mix that was never saved. A rejected save should change nothing. A successful save should apply every option together.

Right now `commandAction` for `saveCommand` first copies `autoAttackGroup`, `rangeLimitGroup`, `moveGroup` and the three `excludeGroup` entries into `CombatState`. Only after that does it validate. It decides whether to read the range from the just-written `CombatState.rangeLimited`, and the zone list from `CombatState.moveEnabled`. Each validation failure shows an `Alert` and returns, so the toggles are already committed while `attackRange` and `zoneList` are not. The cause is simply the ordering: state is written before the checks that can abort.

My fix is to validate into locals first. `newRange` starts from the current `CombatState.attackRange` and `newZones` from `CombatState.zoneList`. Each is replaced only when its group's option 1 is selected and the input passes. After both checks succeed, I assign all eight fields in one place, just before the `RecordStore` write. The branch conditions have to read `rangeLimitGroup.isSelected(1)` and `moveGroup.isSelected(1)` directly, because the `CombatState` flags no longer hold the new choice at that point. I could copy the whole `CombatState` and restore it on failure, but that is more code and easy to get wrong. Deferring the writes keeps the existing early returns as they are. Starting the locals from the current values keeps the documented rule that an unselected option leaves its previous range or list untouched. The same ordering bug exists in the sibling settings screens, so they get the same restructuring. The other project files still need a look for further copies.

A test should pin down three things. Entering an empty or invalid range with the toggles changed leaves every `CombatState` field as it was. The same holds for an empty zone list when zone move is on. A valid save updates all the fields. It should also check that turning range limiting off preserves the old `attackRange` rather than resetting it.